Typing in the searchable item category dialog does not narrow the list. The filter works out which categories match, but the dialog keeps showing every category. The row count, the item returned for a position, its id and its label all still come from the full list.

The fix should make the list show only the matching categories after a search. Tapping a row must then give back the category that is shown at that position. Today a tap after searching can return a different category, so users pick the wrong one.

Right now `getCount`, `getItem`, `getItemId` and `getView` all read `mGetItemCategoryDataList`, which is the list passed into the constructor and held by reference. `CustomFilter` collects matches into `mSuggestionsGetItemCategoryDataList` and hands that list back as `results.values`. `publishResults` then only checks `results.count` and either notifies or takes the other branch. Nothing ever reads the filtered values, so the adapter keeps serving the full list. The view redraws with the same rows, and a position picked after searching maps to the unfiltered item.

I want the adapter to hold a separate reference for what it currently shows. At construction it points at the caller's list, so the documented behaviour stays the same until a filter runs: edits to that list still appear after `notifyDataSetChanged()`. In `publishResults` I point it at `results.values`, and every accessor plus `getView` reads from it. The other option the code hints at is copying the matches back into `mGetItemCategoryDataList`. That would overwrite the caller's list, the next search would only see the survivors, and it could never widen again, so I keep the source list untouched.

The suggestions list is one field that `performFiltering` reuses, and that method probably runs on a background thread. If I published that same instance, the next search would change the list the UI is reading in the middle of a layout. So `results.values` gets a fresh `ArrayList` copy, and the unchecked cast in `publishResults` gets a suppression. One side effect: once a filter result is shown, edits to the caller's list no longer appear until the next filter. I'll state that in the constructor comment. When there are no matches, `count` is 0 and the displayed list becomes an empty copy, which is consistent with the invalidate branch. `getItemId` still throws on a null category id, as before.

A test should check that after filtering on a constraint, `getCount` equals the number of matches and `getItem`/`getItemId` at each position return the matching categories. It should also check that a second filter does not change the list a previous result handed out, and that before any filtering, changes to the passed-in list show up after `notifyDataSetChanged()`.